The chat response handler refers to members of the chat activity and its view model under names that no longer match what those classes expose. These are the lock state, the signed-in user, the message source, the success callback for the mark-read call, and the event channel used to notify the socket. As a result the handler no longer lines up with the rest of the chat screen. It should use the current members so the screen keeps working as before: lock handling and button layout, fetching the lock message, marking messages read and sending the socket notice, and showing the message list and send bar.

When the response handler gets its lock answer, it maps the result to an AccountStatus2. It stores that in the view model's lock holder, refreshes the action buttons, and then branches on the stored value. BLOCKED, DELETED and INACTIVE return early. In the other branch it asks the new service for the user lock message, using the activity's user auth key and the peer id. It then marks all messages read for the view model's partnerId, sends a "readmessage" event over the user's socket channel, sets the compose content for the message list and send bar, and observes the view model's message source with a MessageCallback bound to the activity lifecycle. Every one of those touch points goes through a member name that probably no longer matches its owning class.

The fix is to retarget each reference. That means lockState instead of lockStatus, activity.user instead of activity.currentUser, viewModel.currentUser instead of viewModel.user, callSignaler.sendEvent instead of chatEvents.send, and deferredValue instead of messages. I'm keeping the structure exactly as it is rather than reshaping the flow. The socket notice still goes out right after the request is issued, not from its success handler. The lock value is still written before updateActionButtons runs and before the branch reads it back. The one swap that is more than a rename is the success callback for messagesSetAllRead, which becomes NullCheckCallback.jsonCheck. I need to confirm it does what MarkReadHandler.onSuccess did for this call, and not something stricter or weaker. The error handler stays ApiErrorHandler.markReadError. The coroutine launch rewrites in the connect and room-init callbacks belong to the same sweep but don't touch this handler's logic.

A test should pin down four things. The lock state is set before the buttons refresh, and a BLOCKED status returns before any unlock content is set. The mark-read request carries the current user's auth key and the partnerId, and exactly one "readmessage" event is sent for that partner. The message observer is attached to the activity.